The Robolectric screen tests for the app each carry their own private copies of the same plumbing: waiting until some text shows on screen, walking the view tree to collect text, finding the home menu grid and tapping an item, and searching a task list and opening the single matching row. The copies drift apart in small ways, such as different wait timeouts, and every new test class pastes them again. The shared test driver should offer these steps once, so each test reads as the user flow it checks and fixes to waiting live in one place.

In the adviser and forum test class, two separate ways of waiting for text sit side by side. The login helper calls driver.waitFor with a lambda that checks AppDriver.screenText(a).contains("安全服务") and a ten-second limit. A private waitText(String) helper does the same check with a fifteen-second limit and returns the Activity it matched. Nearly every test calls that private helper, often twice in a row, and none of them uses its return value. The rental task, report and environment test classes carry their own copies of text collection, home-menu grid search and task search, with the imports that go with them.

The root issue is duplication in the test layer, not a fault in the app. Each class grew its own version of "wait until this text is on screen" and "open this menu item", and the versions differ in timeouts and in small details of how they walk views. When a wait proves too short under a slow run, it has to be changed in several places, and a new test class copies whichever version it saw first.

Since AppDriver already owns login, waitFor, settle and screenText, that is where a text wait belongs. I give the driver a waitText that takes only the text, and in this class I drop the private helper and call driver.waitText everywhere it was used, including the login wait that was spelled out inline. I considered keeping the private helper and only making it delegate, but that leaves a thin wrapper per class that invites drift again. Passing a Duration on each call is also possible, yet every call site here uses one of two fixed limits, so a single default on the driver reads better. Because the call sites ignore the return value, what the driver version returns does not matter to this class.

Folding the login wait in means it now takes whatever limit the driver method uses instead of its explicit ten seconds; I need to decide that default with the slowest screens in mind, probably no shorter than the fifteen seconds the private helper used, and check no test relied on the shorter limit failing fast. The remaining inline driver.waitFor call in openQuestion waits on a pageRow condition rather than text, so it stays as it is. The row and page helpers here are specific to this class and also stay; only the text wait moves.

The other test classes change in the same pass: the rental tests open their list through a driver menu helper instead of their own GridView walk, the report tests use a driver helper for searching a task number and opening the one matching row, and unused imports such as AlertDialog, GridView, ListView, ShadowDialog and MainMenuItem go away with the deleted code. Further test classes probably hold similar copies and still need a look before I call the sweep finished.

There is no new behaviour to pin, so the existing tests are the check: every scenario in this class, from the gated 您还没有安全顾问资质 screen through answering and editing a forum answer, should pass unchanged with the shared wait. A failing wait should still surface as a timeout from the driver with the awaited text visible in the failure, which is worth confirming once by pointing a call at text that never appears.